Buying a traffic reset for a plan does not work as it should. When the user submits payment, the flow looks up a support ticket by the plan's id instead of saving a reset order for that plan. The pending-trade record claims to store stream seconds, but the value is really the chosen payment method. Submitting should create the reset order for the selected plan and remember the payment method under its trade number, except when paying by balance. It should also show the right done and busy states. Today users can't reliably reset traffic.

Today PaymentSubmitter clears the error and calls fetchWithRetry with TicketLoader variant 0, which goes to app.panel.getTicket with the id it was given. The result is then treated as an OrderResult. A TimedOrder sets the expiry, falling back to the plan's own expiry, sets a flag called busyFlow to true, checks the session and starts a sync. A plain Order, unless skipRecord is set, truncates the Number in seconds with toInt and, if the value is above zero, stores it in TradeCache.pendingSeconds under the trade number and adds the trade to pendingTrades. Either way loadingFlow is cleared at the end.

The root problem is that variant 0 fetches a ticket when this flow needs to save a reset order. So I'm pointing variant 0 at saveResetOrder and giving TicketLoader a neutral id parameter, since that id now means a plan id for variant 0 and a ticket id for the other variants. The other route, user/ticket/fetch with the detail serializer, stays as it is. I could add a separate loader class, but keeping the variant switch means callers don't have to change how they build it. Once the call is right, the misleading names hide what the flow does, so I'm renaming them to match. The int becomes planId and the period becomes policy. skipRecord becomes payByBalance, and seconds becomes selectedMethod. The flag set on a timed result becomes doneFlow, and the flag cleared at the end becomes busyFlow. ListPreloader's nodes becomes paymentMethods, because SubscriptionRefreshAction with 9 probably loads the payment methods.

The constructor keeps the same types in the same positions, so positional callers would still compile silently. Every construction site needs a look to make sure the right states are passed. TradeCache's map has to become pendingMethods, and whatever reads it later, probably when the payment screen or the sync finishes a trade, has to follow. The edge cases stay the same. A method of 0 or less records nothing, a fractional Number is truncated, and paying by balance skips the record entirely.

A test should check that variant 0 calls saveResetOrder with the plan id and that other variants still call the ticket fetch. It should cover the TimedOrder path, meaning the expiry fallback, doneFlow set to true and startSync(true). It should check that an Order with a positive method writes pendingMethods and pendingTrades, while payByBalance or a non-positive method leaves the cache unchanged. Finally, on failure the error text should use the message or the translated fallback, and busyFlow should end up false on both paths.